DataConsumer no longer builds alongside the classes it depends on. It still declares DigestSink among its interfaces, tests cipher-suite name prefixes through a StringChecks helper, and asks the loader registry for its Uri-to-InputStream loader through a lookup call. None of these match the current types. The class should compile again and keep the same behaviour: TLS_/SSL_ cipher-name fallback, and resolving string models through the registry's Uri-to-InputStream loader.

Today DataConsumer has three problems against its neighbours. It claims DigestSink as an interface. Its cipher-suite lookup checks whether javaName starts with "TLS_" or "SSL_" via StringChecks.startsWith, case-sensitively (the flag is false). If so, it strips the four-character prefix and retries the LinkedHashMap with the other prefix. Its resolve(CacheLoaderRegistry) wraps registry.lookup(Uri.class, InputStream.class) in a DelegatingMatcher of kind 0. NetworkHelper's resolve is being aligned to call buildLoader on a CacheLoaderRegistry. So buildLoader is probably the registry's real method name, and lookup is stale here too.

The simplest fix keeps behaviour identical and only points at the right names. For the prefix test I'll call kotlin.text.StringsKt.startsWith with ignoreCase false. It is a standard library function with the same meaning, so I don't need to write a local helper. That keeps the check case-sensitive, so lowercase "tls_" still won't trigger the retry. I'll drop DigestSink from the implements list rather than add a stub for it. I still need to check that no method in the class carries @Override for a DigestSink-only member. I also need to look for callers that cast a DataConsumer to DigestSink or pass one where a DigestSink is expected. Those would break.

A test should pin down the cipher fallback in both directions. A name under one prefix that is missing from the map should resolve to the entry stored under the other prefix. A name with neither prefix should not be retried. Another test should check that resolve returns a DelegatingMatcher of kind 0 whose delegate is the registry's Uri-to-InputStream loader.